Several Google Play Games helpers in this activity use parameter and local names that clash with Java naming conventions. submitScore and showLeaderboard take parameters written like constants (ID_LEADERBOARD, SCORE, LEADERBOARD_ID), and the display-size code uses underscore-prefixed locals such as m_width. Because real constants are also written in upper case, these are easy to misread as static constants. The maintainer wants these names in ordinary lower camel case so the code matches the conventions used elsewhere and is easier to read. Public method names, signatures and behaviour must stay exactly as they are.

Today submitScore(final String ID_LEADERBOARD, final long SCORE) and showLeaderboard(final String LEADERBOARD_ID) post a Runnable to the UI thread through instance.runOnUiThread. Inside it, if isGPlusSignedIn() is true, the code calls Games.j.a with the Google API client. For the leaderboard screen it uses request code 10002. Otherwise it shows an alert built from the goog_score or goog_leaderboard string, with {score} and {leaderboardID} replaced. The upper-case parameter names look like constants at every use inside the anonymous Runnable, and that is the problem. Separately, the display-size fallback looks up getWidth and getHeight by reflection into locals named m_width and m_height, which read like member fields.

I will rename the parameters to leaderboardId and score, and the reflection locals to widthMethod and heightMethod. Then I will update every reference: the Games.j.a calls, Long.toString(score) and the two replace calls. Renaming parameters is source-compatible, since Java callers bind by position. Any JNI caller binds by method name and signature descriptor, and those do not change. Neither the Long.toString conversion nor the request code is touched.

The anonymous Runnables capture these parameters directly as effectively-final locals. Unlike a helper class, they have no fields of their own named score or leaderboardId, so the new names cannot be shadowed or self-assigned by mistake. I still want to check that the enclosing class has no static field called score that a reader could confuse with the parameter. Another activity in the project, MainJava, is getting the same cleanup. There the Runnables store values in fields through an init method, so the parameters take the field names and need explicit this. qualification. Here no such change is needed. The odd Games.j.a entry point stays as is. Its name is unclear, but renaming it is out of scope.

Behaviour should be identical, so a test only needs to confirm that. A signed-out submitScore should produce the same alert text with the score and leaderboard ID filled in. A signed-out showLeaderboard should do the same with the leaderboard ID. When signed in, the calls should still reach the games API and start the leaderboard activity with request code 10002. The display-size path should still build its Point from the reflected width and height.